The employee list screen in the schedule-input flow misbehaves in three ways. While typing in the search box, each keystroke starts its own lookup. Whichever reply arrives last fills the list, so a slow reply for older text can replace the results for what is actually typed. Returning to the screen reloads using a stored name rather than the last search. An error status from the server crashes the screen instead of being reported like any other failure. Back should also close this screen onto the month list beneath, not stack a fresh copy on top.

Right now `afterTextChanged` calls `loadDataMahasiswa` with the current `Editable` on every edit. Each call builds a new Retrofit `Call<View>` and enqueues it, and nothing keeps a handle on it. Responses land in whatever order the network returns them, so a slow reply for "an" can overwrite the list for "andi". The fix that matches the intent is to remember the search call that is in flight in a field. Before enqueuing the next one, I cancel the previous call, so only the latest text can win. I prefer this to debouncing or to comparing the reply against the current text: it is small, and it also stops wasted requests.

`onResume` passes `nama_karyawann`, but the search listener never updates that field, so a reload on returning ignores what was searched. I set `nama_karyawann = editable` in the listener before loading, so resuming repeats the last search.

Both `onResponse` handlers in this class call `response.body().getValue()` directly. Retrofit returns a null body for a non-2xx status, so an error reply throws. I check for a null body and hand off to `onFailure` with a `HttpException(response)`. That way error statuses take the same path as network failures, and I don't duplicate that handling. The same guard belongs in the month list, the date input screen and `MainActivityJadwal`, which dereference the body the same way. One thing still needs a look: Retrofit reports a cancelled call through `onFailure` too. So every superseded keystroke now reaches whatever `onFailure` does here. If that shows a message or stops the refresh spinner, it may need to ignore `call.isCanceled()`.

`onBackPressed` skips super and starts `MainActivity_list_Bulan` with a plain intent, so a new month list stacks above this screen and this one stays behind it. Simply calling `finish()` would be wrong when this screen was opened without a month list beneath it. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` brings an existing month list forward and clears this screen. It only creates a new month list when none is there. The other schedule screens have the same Back pattern and get the same flags. Their empty-result branches should also clear `dataNews` and notify the adapter, so stale rows don't linger under the empty label.

Tests should pin down three things. With the server failing, opening this screen (and the other schedule screens) leaves it standing. Typing quickly, with an earlier reply delayed, ends with the list matching the final text. Back from here lands on the existing month list rather than a new one.